Several instrumented tests each wait for a view with a given label to become clickable, fail if it never appears, and then look it up again to tap it. This boilerplate is copied across test files. It should be one shared step so the tests read simply and fail the same way everywhere.

In PlansTest the `tap` lambda polls `AppDriver.runUntil { AppDriver.clickable(plan.requireView(), text) != null }`, asserts the result with the text as message, then calls `clickable` again and performs the click. TheoryTest, HomeTest and DownloadsTest repeat the same wait-assert-fetch pattern against their own roots. AppDriver's own `tab` helper does it too, using `check` with a "not shown" message. I'll put this in a single `AppDriver.clickableShown(root, text)` that waits, fails with "$text not shown", and returns the view. Each call site then becomes a one-liner.

A helper in AppDriver fits better than a local helper in each test, because `tab` already needs it and every caller passes a different root. The failure changes from a JUnit assertion to an IllegalStateException, but the test still fails and the message names the text. The second `clickable` lookup runs right after the wait, so it should still find the view. After the edits, some test files may no longer need `assertTrue`. The Plans test should still tap copy and then paste on the calendar days just as it did before.